When my games list is long, users have no hint that they can change its sort order with the tabs, so finding a game in a big collection is hard. I want a one-time guide about sorting to appear over the list once there are more than eight games. A tap should dismiss it. Short lists, such as two games, should never show it.

The existing MyGamesTest setup gives the my games screen two games, and the test checks the title bar, the hidden left button, and that neither the empty text nor the action button shows. It then switches to the grid with tabSortB. Nothing covers a sort guide yet. I'm adding the guide view (id guide) to the layout and showing it only when the game count is above eight and the guide hasn't been shown before. The id has to be real in the layout, or these tests won't compile. "Once" means its seen state has to persist, probably in preferences. Tests must start from clean state, or the second test could find the guide already marked as seen.

I want tests for both sides of the threshold. The existing two-game test gets an assertion that the guide is not shown. A new test writes eight extra fake NES files next to localRom, each with the header bytes N, E, S, 0x1a, so the count passes eight. It opens the tab from splash and asserts that the guide is shown with a non-zero height, so it is really laid out. It then performs a click and asserts the guide is hidden. I'll keep the check in code as "more than eight" to match what the tests expect.